The welcome-screen button listener still refers to the welcome model types as nested members of CloudModel. The rest of the welcome code, including the controller's welcomeUi field, now uses the dollar-named model classes. The listener should use the same types so the welcome package builds consistently. Pressing a movie, app or picture button should behave exactly as it does today.

The listener's setIndex reads controller.welcomeUi.buttons.get(index) into a CloudModel.WelcomeButtons. It then branches on button.type ("movie", "picture" and the app-chooser path). For pictures, it reads button.pictures as a List of CloudModel.WelcomePictures. WelcomeController now declares welcomeUi as CloudModel$WelcomeUi. WelcomeUiCallback likewise imports CloudModel$WelcomeButtons, CloudModel$WelcomePictures and CloudModel$WelcomeUi as separate classes, and VMTVApp imports CloudModel$WelcomeUi. So the nested-style references here probably no longer match the element types of welcomeUi.buttons and button.pictures. The dollar in these names is unusual and I don't know why they are spelled that way, but they are what the neighbouring files use, so I follow them rather than adding another form.

The fix is limited to types. I drop the CloudModel import, import the two dollar-named classes, and retype the button local and the pictures list. The branching, the null check on button, and the rule that a null or empty picture list shows a toast instead of the dialog all stay as they are. Other files that still use the nested form probably need the same treatment and are worth a search. A test should confirm the package compiles. It should also check that setIndex on a "picture" button with an empty list still toasts, and that a "movie" button still calls WelcomeController.requestMovieToken.